Several Robolectric activity tests (CreditMoXieActivity, credit list, loan, Face ID) extend LoggedInTestBase. That name probably no longer describes what they depend on, which is likely a server-backed setup. Their base should say so, keeping test intent readable and their behaviour unchanged.

CreditMoXieActivityTest extends LoggedInTestBase, as do CreditListActivityTest, LoanActivityTest and FaceIdTest. These tests build activities with Robolectric and check WebViews, toasts and started intents. The shared base probably does more than mark a user as logged in, likely preparing a server the activities talk to. I plan to have these tests extend ServerTestBase instead. Only the import and the extends clause change. The test bodies, such as the open(moxieUrl) helper that puts "moxieUrl" on an Intent, stay as they are.

I'd rather switch every subclass together than keep the old name as an alias, so no test is left on a stale base. I still need to check that ServerTestBase gives the same setup as LoggedInTestBase, including any login state these activities need. I also need to find any other subclasses and decide what happens to the old class. No new test is needed. The existing tests passing unchanged on the new base is the check.